On the worker overview screen, the schedule table can be drawn from the wrong response. Two background tasks share a static JSON object, and the overview task reads it after its own work finishes. By then the other task may have overwritten it. Rows should always come from the overview request's own payload. Separately, a failed request whose exception has no message should not break the error logging.

Today getOverview's doInBackground parses the response into the static jObj, and onPostExecute later reads jObj.names() on the main thread. It assumes jObj still holds the first payload element that this same task stored. Because jObj and json are static and shared by both tasks, the next task can replace jObj before onPostExecute runs. The table is then built from the wrong object's keys, or from null. The task already keeps its own JArray, so the fix is to take this.JArray.getJSONObject(0) into a local jObj right before names(). That shadows the static field, and the rest of the slot and separator logic stays untouched. I am not making the static per-instance, because the other task presumably still writes it. I will update the field's comment to match.

The catch blocks pass e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so I will wrap it in String.valueOf. The other screens need the same fix. A test should run both tasks with overlapping timing and check that the overview rows come from its own JArray.